The focus listener for image-and-text buttons passes raw numeric resource IDs to getColor and uses parameter names like paramView and paramBoolean. Nobody can tell which colors are the focused and unfocused text colors. I want the listener to read clearly and name the colors it applies, while buttons keep behaving exactly as they do now.

FocusTextColorListener.onFocusChange finds the child TextView tagged "mText". It sets the text color from 2131230786 when the button gains focus and from 2131230785 when it loses focus. Those literals are resource IDs that the generated R class assigns names to. Here they probably correspond to R.color.button_text_pressed and R.color.button_text_normal, which I need to confirm against the project's R before switching. Using the symbolic constants means importing cn.raldevex.maimaibao.client1557291.R. I'm also renaming the parameters to view and hasFocus, and the unused constructor argument to button. The unused argument stays, because callers pass an ImgTxtButton.

Other listeners share this pattern. FullViewRefreshListener gets the same naming cleanup, but its findViewById literals can stay for now. Behavior must not change. A view without an "mText" child should still throw a NullPointerException. A test should check that focus in and focus out set the pressed and normal colors respectively.